Invalidating cached preloaded data crashes when the main page news table is empty, for example on a fresh install or after the cache has been cleared. Stale-cache invalidation should finish without error whether or not any main page news is stored.

Right now the cleanup callable in DatabaseManagerBase gets the MainPageNews DAO and calls queryForFirst on a plain query. It then reads getStoreDate() on the result right away. If the table is empty, queryForFirst returns null and the call throws a NullPointerException. That aborts the callable, so the invalidation flow fails. The InvalidatorService path probably runs into this, and an empty table is quite normal there. The fix is to check for null before comparing the store date. When there is no row there is nothing old to clear, so skipping clearTable is correct. I could wrap the callable in a try/catch, but that would also hide real database errors. The null check states the actual condition.

A Robolectric test should start with the MainPageNews table empty and a stale GalleriesBloc row present. It sends the INVALIDATE_PRELOADED_DATA intent through InvalidatorService.onHandleIntent. It then checks two things: that the start_timing pref holds the passed timing, and that the gallery row is gone. Together these show the service got past the main page check without throwing.